In the fly-route settings dialog, pressing Save with an empty or non-numeric auto route distance field, or with a bank angle field holding text that is not a number, throws partway through saving. Every setting after that point is silently lost. Bad input in these fields should leave the affected values at what is already stored, and the rest of Save should still go through.

Right now Save writes the options one after another. The two auto distances are parsed with Double.parseDouble, converted to metres with F.toS and cast to int before being stored under ppm_R_auto and ppm_D_auto. An empty or non-numeric string throws NumberFormatException there, so cbp_GPS_TOT, the zoom settings, the bank angle and everything after them never get written. The bank field has the same weakness. Empty text already falls back to 85, but text that is not a number goes straight into Float.parseFloat and throws. I want to catch NumberFormatException locally, once around the two distance parses and once around the bank parse, not around the whole Save block, so that a bad field cannot block the later options. For the distances, the catch does nothing, and the stored values stay. One edge case: if the first distance parses and the second does not, ppm_R_auto is already saved and only ppm_D_auto keeps its old value. I accept that. For the bank angle, kr has to be set on every path because it is used afterwards, so the catch reads the current route_Max_Kren with 85 as the default. That value then still goes through the existing clamp at 89.9.

The comment above the distance parsing says a parse failure skips the rest of Save, so it needs updating to say the stored values are kept. A test should enter garbage into each distance field and into the bank field, press Save, and check three things: the distance keys are unchanged, the bank equals the previously stored value, and later options such as max_Auto_Zoom are still written. It should also confirm that valid input still truncates as before, so 1234.9 m is stored as 1234, and that an empty bank field still gives 85.